Each export format writes a per-sale unit price: the pipe-delimited text export, JSON, XML and the readable text report. In every one of them the price is worked out by the same inline expression, copied four times. It divides the total by the quantity and writes 0.0 when the quantity is zero or negative. If one copy is later edited and the others are not, the formats will start to disagree on the price of the same sale. The unit-price rule should be defined once and used by all formats, and the exported values should stay exactly as they are today.

Today the export manager computes a sale's unit price inline in four places: the pipe-delimited writer, the JSON builder, the XML writer and the human-readable text report labelled "Narx". Each copy reads "if (sale.quantity > 0) sale.totalPrice / sale.quantity else 0.0". Nothing is broken at the moment. The risk is drift: a fix to the guard, for example for rounding or for a different rule on returns, could land in one format and not the others. A given sale would then export with different prices depending on the format the user picks.

I'll add one private helper on the class that takes a SaleEntity and returns a Double, and have all four writers call it. A small member function is the simplest choice, because the expression only depends on the sale and every caller sits in the same class. An extension property on SaleEntity would spread the rule beyond the exporter, and I don't want that. I'll keep the guard exactly as it is, strictly greater than zero, so zero and negative quantities still give 0.0 and nothing is ever divided by zero. I'll put a short comment next to the helper explaining why the fallback is 0. The other fields (total, payment type, timestamp) stay exactly as they are, and that includes the date formatting, which only the text report does.

The return type has to stay Double in both branches. If it didn't, string interpolation and the JSON put call could render differently, for example "0" versus "0.0", and that would change the output. Because the expression and its types are unchanged, every format should produce byte-for-byte the same result as before. I should still check whether any other exporter or import path elsewhere in the project derives price the same way and should share the rule, but I won't change those in this pass.

A test should export a sale with a positive quantity and check that the price field equals total divided by quantity in every format. It should also export sales with quantity 0 and with a negative quantity and check that each format writes 0.0. Checking all four formats against the same sales is what catches any future drift between them.